In the song player, pressing the O shortcut toggles the Loop checkbox on screen, but the sequencer's loop setting does not reliably follow. Whichever way the box is toggled, by the O shortcut or by a key on the box, the loop flag should match the box at once. Otherwise a song loops, or stops, against what the screen shows.

Right now `cbLoop` overrides `onActivated` to push `isSelected()` into `midiSequencer.setHasToLoop`, and a `ComponentListener` is also attached to the box. The O shortcut toggles the box through `select()`. Unlike a key pressed on the box, `select()` does not invalidate the component, so the listener never learns about the change. The override is probably not run on that path either, so the flag can drift from what the box shows.

The listener is the single place meant to copy the flag, so I want every route to reach it instead of keeping a second copy of the logic in `onActivated`. I will drop that override and override `select()` instead: it calls `super.select()` and then `invalidate()`. That way the shortcut follows the same path as a key on the box. I still need to confirm that the listener's invalidation handler does the copy and that a key on the box does invalidate it. Tests should check that O flips `hasToLoop`, that Space on the focused box does too, and that toggling twice brings back the starting value.